On this rest screen the countdown sometimes misbehaves. If a user pauses and then quickly continues, the next exercise can open twice. A pause that lands at the very end of the countdown can still move on to the next exercise. Leaving the screen, or choosing the exit option in the dialog, can still let the timer jump into the next exercise later, and the dialog and screen stay behind. After a resume, the end of the rest plays no whistle, unlike an uninterrupted rest. The GIF asset stream is also never closed. The rest should end exactly once, respect pause and exit, and sound the same whether or not it was resumed.

The screen starts an anonymous `CountDownTimer` that ticks every 100 ms and never keeps a reference to it. Pause, skip and exit only set `isPaused` or `isCanceled`. The timer stops itself on its next `onTick` when it sees a flag. Continue clears both flags and starts a second anonymous timer from `timeRemaining`. Neither `onFinish` checks the flags: both play the voice, start `MainActivity10` and call `finishAffinity()`. The resumed `onFinish` plays no whistle, while the first one plays it when "pito" is on.

This gives several failures. If continue is pressed before the old timer's next tick, the flags are already false again. The old timer never sees a pause and keeps running next to the new one, so two `onFinish` calls launch the next exercise twice. Pausing in the last interval can let `onFinish` run without a tick to cancel the timer first, so the screen moves on while paused. `onDestroy` does not touch the flags, so a destroyed screen can still fire `onFinish` and start an activity. In the dialog button that starts `Clase12ActivityEntreno13` and shows the interstitial, `isCanceled` is set, but the dialog stays up and this activity is never finished. Finally, `getAssets().open(ejercicioGif)` is handed straight to `IOUtils.toByteArray` and never closed.

I will keep the tick-driven self-cancel, since the pause, skip and exit handlers already rely on it, and add what is missing. I will store the active timer in a field and cancel it before continue creates the replacement, so two timers can never overlap. Both `onFinish` bodies will return early when `isPaused || isCanceled`, which covers the last-interval case and the exit and skip paths. The resumed `onFinish` will also play the whistle under the same "pito" default as the first. `onDestroy` will set `isCanceled = true` so any timer still pending stops on its next tick or returns from `onFinish`. I considered cancelling the field directly from every handler instead of using flags, but that touches every button; the flag check plus one cancel on resume covers the overlap with less churn. The dialog button will dismiss the dialog and call `finish()` after setting the flag. The GIF read moves into try-with-resources on an `InputStream`.

Edge cases to watch: a continue press with no prior timer should not fail, so I will null-check the field. The early return in `onFinish` must come before the whistle, the voice and the progress reset. Destroy followed by a late `onFinish` must do nothing. The sibling rest screens (other `Pause_10` and `Pause_4` variants) share this structure and need the same changes.

A test should pause and continue within one tick and assert the next activity starts once. It should pause with under 100 ms left and assert nothing starts. It should destroy the activity mid-countdown and assert no launch. It should check that a resumed rest plays the whistle when "pito" is true and stays silent when it is false. It should also check that the dialog's exit button leaves the activity finishing.